In the privacy/permission screen, the button that opens the permissions screen is held in a field named `themesButton`. The name is misleading, because the button has nothing to do with themes. Readers and tests should be able to tell what the field controls from its name alone, without tracing which view it is bound to.

In PrivacyPermissionActivity, `themesButton` is bound to `R.id.permissions`. It gets a `MainThemesClickListener` with mode 1, and the activity's test confirms that clicking it starts PermissionActivity. So the field name does not match the view id or what the click does. I'm renaming the field to `permissionsButton`, which lines up with the layout id. I'm keeping the listener class as it is. That listener is shared with MainActivity, where mode 0 really does open themes, so renaming it or splitting it is a larger change that needs its own look.

The field is public, so every reference to it has to change together. PrivacyPermissionActivityTest clicks `screen.themesButton`, and it needs to use `permissionsButton`. Other code may also reach into the field, which I still need to check. The same cleanup applies to MainActivity's `privacyLayout` and to TestLanguageActivity's left/preview/right icons. Behaviour should not change. The existing test, which clicks each button and checks the next started activity (PrivacyPolicyActivity, then PermissionActivity), pins that down.